Service lookups are split across several entry points: `Requests.getService`, `RequestUtil.requestObj` and `RequestHelper.get`, each used in different screens. Callers should use one consistent way to obtain API services, so that login, registration and other network calls behave the same and are easier to maintain.

In `MasterLoginFragment`, the login flow builds the request, hashes the password through `AccountManager.applyCipher`, and then gets `ApiService` from `Requests.getService` before calling `login(loginAccount, req)`. Other screens reach the same service through `RequestUtil.requestObj` or `RequestHelper.get`. Some files, such as the futures account screen, already import `com.caltezo.requests.ServiceManager`, so that entry point exists and probably becomes the single one. Here I only swap the import and the call to `ServiceManager.getService(ApiService::class.java)`. The callback, its arguments and the request fields stay as they are.

I expect `ServiceManager.getService` to take the same class argument and return the same service. I still need to check that it is a direct replacement, for example that it returns a non-null type, since one caller uses `!!`. The other callers of the old helpers are converted in the same pass, and I will leave the old helpers alone until the project no longer references them. A test should confirm that login still reaches `ApiService.login` with the same account and request, and that the response reaches the existing callback.